In the draw-feed test class, the check that video_over reports the time a drama was actually shown repeats the whole AppLog scan inline instead of reusing the existing lookup. It then parses that event's JSON params. The test should read the params of the most recent matching event through shared test code, so the log-matching rule lives in one place and stays readable.

The test class has a helper, logged(event, groupId), that walks ShadowLog.getLogsForTag("AppLog") and returns true as soon as a message starts with the event name plus a space and contains "\"group_id\":" plus the id. The duration test cannot use it because it needs the params, not a yes/no answer. So it copies the same loop, keeps overwriting a local with the parsed "duration" of each match, and ends up with the last one. Two copies of the matching rule can drift apart.

I'll turn the scan into a lastLogged helper that returns the text after "event " for the last matching item, or null when nothing matches, and make logged a null check on top of it. Returning the last match rather than the first keeps the duration test's current behaviour. It also matches what we want when an event fires more than once for a drama. Existing callers of logged still get a yes/no answer: any match still gives true, and no match gives false. One difference is that a missing video_over now makes the JSONObject constructor throw on null instead of failing the range assertion with -1. That still fails the test, just with a less direct message.